The view-binding classes resolve child views through a mix of helpers: a v4.ViewBindings with findChildView, a v4.e0_2.L, and ViewLookup classes in v4 and util. Each helper does the same job under a different name. All bindings, this saved screen included, should use the standard AndroidX view-binding lookup, so they match and are easier to maintain.

Today SavedScreen imports v4.ViewBindings and calls its findChildView for two views. It looks up loading_indicator first, then saved_container_host. Before each lookup it sets the local id, so if a view is null, the id recorded is the one that is missing. These helpers are project-local and their names don't tell you much. The other bindings use their own variants, like e0_2.L and the ViewLookup classes. So I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call that generated bindings use.

For this file I only swap the import and the method name. The null checks, the lookup order and the id bookkeeping stay as they are, so the missing-view error still names the same id. The comment about lookup order still holds. The sibling bindings change in the same way. LibraryBinding also moves from R.ViewIds to R.id.

Before removing the old v4 and util helpers, I still need to check whether anything else uses them, and confirm that the viewbinding dependency is on the classpath. A test should check two things: a layout that has both views binds, and a layout without loading_indicator reports that id.